The system status screen refers to the shimmer library's helper class by its full package name in both the field declaration and where it is created, while the related ShimmerTextView class is imported normally. This is inconsistent and noisy. The code should read cleanly and consistently with the rest of its imports, with no change in behaviour.

In SystemStatusFragment, shimmerHelper is declared and created with the fully qualified com.romainpiel.shimmer.Shimmer. ShimmerTextView, from the same package, is already imported. The long form was probably used to avoid a clash with some other class named Shimmer, such as Facebook's shimmer layout, which the ads SDK might pull in. I still need to check that no other import or nested type in this file uses the simple name Shimmer. The imports in view come from com.facebook.ads, com.romainpiel.shimmer and java.text, and none of them is a Shimmer, so an explicit import of com.romainpiel.shimmer.Shimmer next to ShimmerTextView should resolve without ambiguity.

The fix is to add that import and use the short name in the declaration and in the constructor call. The calls to shimmerHelper.start on the four ShimmerTextViews stay as they are. I prefer this to a wildcard package import because it keeps the import list explicit, like the rest of the file. Behaviour is unchanged, so a successful compile is enough to confirm it. A quick look that the four text views still shimmer on the status screen is a reasonable sanity check.